The J03 study-job test for picking an exam category drives a category screen that it launches directly, the way the college screen's skip opens it. It then checks the pick by reading the server's usual-category list back. That is not how a user picks a category today: they tap the selected-category label on the main screen's question-bank tab and step through the category levels. J03 should follow that path from the tab. It should confirm that a third-level pick returns to the main screen carrying the pick, and that the question-bank tab then shows the picked category.

Today j03PickExamCategory logs in with ServerUser.login and builds GSECategoryActivity itself through Robolectric. It waits for commonList to fill, asserts "教师资格" at index 1, and taps a nested RecyclerView row. It checks the "已选1科，完成" button text, presses btnSaveCategory, and expects a MainActivity intent whose popWindowItemData has id 12. Finally it polls usualCategories, which calls CategoryModel.postUsuallyList, until the saved list comes back. All of this exercises a screen reached from the college flow, not the picker a user opens from the question-bank tab. A pass therefore says little about the path people actually take.

I will start the job from questionBankTab("13800001203"), the helper the other jobs already use, and keep setting the user-agreement preference as before. Then I tap R.id.tvCategorySelected and take the started activity with next(), expecting NewCategoryFirstActivity. The first screen fills from the server, so I wait until "职业资格" is on screen, tap it, then tap "会计". That should open NewCategoryThirdActivity. There I read third.mBinding.listView, assert that item 0 is a CategoryChildDataBean named "初级会计", and item-click it. The result should be a MainActivity whose popWindowItemData id is 111, with BaseApplication's category id set to 11. I will check that the "职业资格" label is visible on the main screen after tapping rb_main_question_bank. These names and ids have to match the test server's category data, and that is worth a look before I rely on them.

The first screen's rows are not easy to reach through fields, so I will find views by their text. That needs a helper that measures and lays out the decor view at 1080 by 1920 so freshly bound rows exist and are laid out. It runs findViewsWithText, which matches substrings and ignores case, so I will accept only a shown view whose text equals the wanted string exactly. Otherwise "会计" could match "初级会计" or a hidden copy. The text is probably in a TextView inside a row whose click listener sits on an ancestor. So a second helper climbs parents until hasOnClickListeners and clicks that view.

I prefer this over reaching into the new screens' fields the way the old test used commonList and professionRecyclerView. Text is what the user sees, and it survives adapter or layout reshuffles. For the third level I still use the ListView's adapter directly, because performItemClick needs the position and the typed item gives a clean name assertion.

There are edge cases. findText returns null while data is loading, which is why the first lookup of server data on the first and main screens sits inside MainLooperWait.until. clickUp would run past the root if nothing in the chain had a listener, but the rows I tap should have one. The main screen also has to be rebuilt with the pick before its tab shows the new label, so that check waits too.

With the old route gone, usualCategories has no caller and goes. So do the imports of CategoryModel, UsuallyListBean and GSECategoryActivity. ListView, NewCategoryFirstActivity, NewCategoryThirdActivity and CategoryChildDataBean come in. Whether AtomicReference and List are still needed elsewhere in the file needs checking. The test should pin down the level-3 name, the id the pick carries, the stored category id, and the visible label on the returned tab.